RegionCodec, which decodes chosen regions of a JPEG, still derives from its own TypedDecoderBase. Other region and tile pipelines are moving onto one shared converter pipeline base. It should join them, so every decoder-driven pipeline shares one set of conversion and lifecycle behaviour instead of keeping parallel base classes.

Today RegionCodec extends TypedDecoderBase<JpegImageDecoder>, a separate generic base for the JPEG decoder. TileRenderer and TileDecoder are moving to com.aspose.drawing.internal.codec.ConverterPipelineBase. That base keeps the decoder in a protected final field named decoder. It also holds converting, options, styles, sourceFlag and targetFlag, and it implements ResourceReleaser. Its constructor takes the decoder, an ImageRenderer, ImageCreateOptions, a StyleHolder and a RenderContext. So I'll rebase RegionCodec on ConverterPipelineBase<JpegImageDecoder> and drop the TypedDecoderBase import. I use the fully qualified name, as the tile classes do. Keeping TypedDecoderBase alive beside it would leave two diverging copies of the same row-conversion logic.

What I still need to check is the body of RegionCodec. The base probably requires writeSamples(RectangleInt), the name the other two classes now override. Any reference to the old field or method names in RegionCodec, and its super call, must match what the new base provides. The ConverterPipelineBase type bound is T extends DecoderBase (jpeg3), so I must confirm that JpegImageDecoder satisfies it. A test should decode a sub-region of a JPEG through RegionCodec and compare its pixels with a full decode cropped to that region. It should also check that releasing resources still works.